In the exec screen, when text extraction fails for one image, the batch gets stuck and never reaches the next image or the result. The worker threads that show error toasts also never end. A failed image should count as done, and those threads should finish once their toasts have shown.

Right now the worker thread calls Looper.prepare so it can show toasts. After that it calls Looper.loop and then returns. Nothing ever quits that looper, so the thread stays alive for good. In the text-extraction catch block, the code dismisses shapeLoadingDialog and shows "文字提取错误". It never marks the image as handled. The code that moves on probably waits on each image's status, so one failure stalls the whole run. Calling setStatus(imageSender.getId(), 1) in that catch treats the image as done with no text, and the loop goes on to the next image and the result.

For the thread, I could drop Looper.loop, but then this thread's toasts never get shown. I could also move every toast onto the UI thread. The other screens use the same Looper pattern, so I keep it. Just before Looper.loop, I post quitSafely through a new Handler(), delayed 3500 ms, which is a long toast's duration. The Handler binds to this thread's fresh looper. quitSafely still delivers messages that are already due before the loop stops. A test should check that the thread terminates after an error toast, and that a failed extraction still advances to the next image and the result.